The analytics event forwarder hands its messages to a catch-all handler type that several unrelated parts of the app also use. Event messages should go straight to the Firebase analytics connector listener that was registered, so that logged and tracked events reliably reach it.

Today `AnalyticsEventForwarder` casts the stored handler to `MultiActionHandler` and calls `onAnalyticsMessage`. It sends code 2 with an "events" bundle that holds the mapped or raw name. It sends code 3 with "name", "timestampInMillis" and "params". The trouble is that `MultiActionHandler` names unrelated things: an SVGA clip path, the model-loader registry pair, and a `MultiRoleHolder` subclass in this package that exposes an input method manager. The analytics role does not belong in any of them. I could keep an analytics method on the `unnamed` class, but that would merge the roles back together. Casting to Firebase's `AnalyticsConnector.AnalyticsConnectorListener` and calling `onMessageTriggered` matches what the handler really is.

Whatever assigns `handler`, both on `lockedHolder` and on `CredentialReadCall`, has to store a listener instance. Otherwise the new cast throws, so that code probably needs a look too. Other callers that relied on the old name also need updating. A test should register a listener and log a tracked event. It should assert code 2 with the mapped name under "events", and code 3 with name, timestamp and params intact.